The view binding for the phone verification screen mixes descriptive helper calls such as `Utils.findRequiredView` with calls to `Utils.c` and `Utils.a`, whose meaning is unclear. Sibling bindings in the app, including the card-bag phone, refund and sponsor-challenge screens, are being moved onto ButterKnife's standard `Utils` calls. This binding should match them: the title, phone field, code field, back image, send text and pay button should bind with the same required-lookup and cast behaviour, so the screen builds against the shared helper and stays readable.

Right now the constructor fills `page_name`, `ed_phone` and `ed_code` through `Utils.c(source, id, description, Class)`. For the clickable views it calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. So `c` is probably a required lookup with a typed cast, and `a` probably casts an already-found view. The short names say nothing about this, and if `Utils` here is `butterknife.internal.Utils`, those methods probably do not exist and the file would not compile. I still need to check the imports to confirm which `Utils` this file resolves to.

The narrow fix is to swap each `c` for `findRequiredViewAsType` and each `a` for `castView`. I am keeping the call order, the numeric ids, the description strings and the `viewImgLeft`/`viewTvSend`/`viewButPay` fields that unbind relies on. I am not switching the literals to `R.id` constants the way the sibling files do. That is a separate cleanup, and mixing it in would make the rename harder to review. The listener class is already `DebouncingOnClickListener`, so that part needs no change here. Its override body still needs a look to make sure it is `doClick`, like the siblings.

Other bindings that still reference `c_2`, `b_2`, `ViewFinder` or `ViewClickListener` need the same treatment. Any test should bind a layout holding all six ids. It should check that each field has the right type, that a layout missing one of these ids fails at bind time, and that tapping back, send or pay reaches `target.onClick`.